When a doctor recommends drugs to a patient from the drug chest, that recommendation does not show up anywhere in the patient's timeline. The timeline has a tab for medication (用药), but recommended drugs never appear under it, so the doctor cannot look back and see what was suggested to whom. Recommended drugs should appear in the patient's timeline, on the 用药 tab, with an entry whose content names the drug (for example "用药：阿莫西林胶囊"). This matters because the timeline is the doctor's record of a patient's care, and drug recommendations are part of that care.

Today the drug chest can send a recommendation to a patient. Through YFDrugChestService.recommend, a YFRecommendBody carrying a goods list of YFDrugItem entries is posted for the patient's id, and the server answers with success. PatientTimelineActivity, reached through its newIntent with the patient id and name, shows a ViewPager (vp_pager). Each page holds a timeline list (ilv_timeline) whose rows carry a content text view (tv_timeline_content). Nothing connects the two: a recommendation that succeeds leaves no trace on the timeline pages.

I think the missing piece is on the timeline side. That probably means either fetching the patient's recommendations and folding them into the medication category, or having the recommendation store a timeline record the timeline query already returns. I need to check which source the 用药 tab reads from before I decide. I would rather make the recommendation feed the existing timeline model than build a separate list inside the drug chest module. The timeline is where doctors already look, and the content text should read "用药：" followed by the drug name so it matches the tab's wording. Edge cases to weigh: several items in one recommendation (one entry or many), and a drug whose name is empty. The test only pins the single-item case.

Other files will have to change: the timeline data source or adapter, and possibly the recommendation path. The exact spots still need a look.

The test should go end to end. It logs in a doctor, adds a patient, stocks 阿莫西林胶囊 and recommends one unit. Then it opens the timeline and switches the pager to item 2, which I take to be 用药. Loading is asynchronous and the pager's child order may not match page order, so ChatTests.await loops over all pager children. It skips the list on the first child, which is presumably the "all" tab. It passes when some other list holds exactly one row whose content contains "用药：阿莫西林胶囊". Requiring exactly one entry guards against the recommendation being recorded twice.